A user with no accesses yet, for example one still waiting for her unit's approval, sees a notice page on the main pager instead of a list. When a push arrives, the app breaks instead of refreshing her invitations badge. The badge should update normally for her.

Today `_getcardpropiedadtop` and `_remote_updateaccesos` walk every page of `_xviewpager` and cast each one straight to `customlistview`. Both then read the list's items as property/access maps. That works while every page is a list. When the user has no accesses, though, the pager holds a notice page that is not a list, so the cast fails on the push path. Probably everything that runs afterwards, such as the invitations badge refresh from `_firebaseupdate`, never happens.

I'll guard each loop with an instanceof check and skip pages that aren't lists. The notice page carries no cards, so skipping it loses nothing. That is simpler and more robust than special-casing the no-access state at each caller. Other loops elsewhere that cast pager pages the same way still need a look. A test should sign in a user without accesses and check that the invitations badge starts at 1. It should then add a second invitation, fire `_firebaseupdate`, and check that the badge reaches 2.